In the social campaign list, rows are reused as the user scrolls, and the social type label is written only when the campaign's type code is 1 (link) or 2 (coupon). A campaign with any other code therefore shows whatever type text the reused row showed last, which is misleading. Separately, the badge images loaded from bundled resources are decoded from streams that are never closed, so every row bind leaks a resource stream. Rows with other codes should show an empty type label, and badge loading should release its streams.

The adapter's row binding checks socialTypeCode. For 1 it styles socialTypeTv through makeTextView and then sets the link-type text with the platform in a colored font tag. For 2 it does the same with jsonParser.couponType. There is no branch for any other value, so the TextView is left as it is. Because the list recycles convertViews through LVHolder, the stale text from an earlier campaign carries over. The comment at the top of the code-1 branch even states that the view keeps what a reused row last showed. I will add a final else that sets the label to an empty string and rewrite that comment to say the label is cleared. Calling makeTextView in that branch seems unnecessary, because clearing the text is enough to stop the stale label.

The badge loader calls BitmapFactory.decodeStream directly on context.getClassLoader().getResourceAsStream(path) in two places. In the 999 branch the result is also passed through APListImageDownloaderTask.getRoundedCornerBitmap. Neither call keeps a reference to the InputStream, so neither can close it. I will add one small private helper. It opens the stream, decodes it, and closes it in a finally block, ignoring IOException on close. Both call sites will use it, so the close logic lives in one place. The helper also has to handle a null stream when the resource path is missing. In that case I skip the close and pass the null stream on to decodeStream as before. The code comments say the caller caches only bitmaps that decoded, so a null result should keep being retried as it is now. This needs the java.io.IOException and InputStream imports.

Nothing else in the file has to change. Rendering for codes 1 and 2 stays exactly as it is, and the reward text setup that follows the type branch is not touched.

A test should bind a row with code 1 and then rebind the same convertView with a code such as 0 or 3. It should assert that socialTypeTv is now empty. It should also check that codes 1 and 2 still produce their labels. For the loader, a test should confirm that a missing resource path still gives a null bitmap without throwing, and that the 999 rounded path still decodes.